The `main` method in `ImageUtil` declares an `InputStream` that is never assigned and then closes it in a `finally` block. This is dead code and drags in an unused import. Tidy it up so the demo shows only what it really does, and make no change in behaviour.

Right now `main` declares `InputStream in = null`. It reads the image through `ImageIO.read(new File(path))`, shrinks it with `zoomOutByRatio`, and writes the bytes with `FileUtil.writeBinaryFile`. The `finally` block then calls `Closer.close(in)`, but `in` is still null at that point. Nothing ever opens a stream here, because `ImageIO.read` takes a `File` and handles its own resources. The try/finally therefore guards nothing. It also makes it look as if a resource is being managed, and it is the only reason `java.io.InputStream` is imported.

I'll flatten the body into the three straight calls and drop the `InputStream` import. I'll keep the `Closer` import unless nothing else in the file uses it, which still needs a look. `main` already declares `throws Exception`, so exceptions still propagate the same way. It remains a hard-coded manual demo with no test worth pinning. The only thing to confirm is that the file compiles and the demo still writes its output. This matches the same cleanup of unused locals and imports being done in `FileUtil`, `HttpQuery` and the others.